In both the notes and parcel job tests, the same six lines feed a GPS fix to the main screen: build a location, set latitude, longitude and 5 m accuracy, call updateLocation, then idle the main looper. I want that step shared with the other test helpers so the tests stay short and consistent.

NotesJobsTest and ParcelJobsTest each build a Location with provider "gps" and set latitude and longitude (both use 61.4380, 23.8800) and accuracy 5. Each then calls main.updateLocation and idles the main looper with shadowOf. TestServer already holds shared test helpers such as the login flow and an await that runs the looper until a condition holds. It is the natural home for a static helper that takes the MainActivity plus latitude and longitude. I keep the accuracy fixed at 5 because both callers use that value, and I'd rather not add a parameter nobody varies yet.

The helper has to idle the looper itself. Callers like ParcelJobsTest assert the manual session and session id right after the fix, so the posted work must already have run. TestServer needs the Location import. The two tests drop theirs but keep Looper, which other code in them probably still uses. No new test is needed. The existing assertions in ParcelJobsTest (manual session "Stand 1", session id "demo-1-1") already check that the fix still takes effect.